The chapter provider exposes only a few facts about a loaded online book. Readers of the provider cannot get the server's answer code for the list, the whole-book price, or the book's discount kind and text. They need these values with sensible defaults when no list has been read yet.

Today BookChapterProvider holds the parsed OnlineBookInfo in bookInfo. It answers whether the book is purchased and returns the BookPriceInfo, which is null before the list is read. OnlineBookInfo is gaining resultCode, discountType and discountTypeText, read from the list's JSON. Callers such as the reading page probably want them through the provider, since that is the object they hold. I add thin pass-throughs rather than making every caller dig out getBookInfo() and null-check it.

Each getter guards against a null bookInfo. The result code falls back to -1, which is distinct from the server's codes 0 through 3. The discount type falls back to 0, meaning no discount, and the text falls back to null. The price comes through getBookPriceInfo() and its getBookPrice(), and is 0 when there is no price info. A test should check these defaults before parsing, and after parsing it should check that the values come through.